The mall web view screen loads the bundled mall pages, but those pages call three bridge handlers that nothing on this screen answers: "addShoppingCar", "couponReceived" and "getGoodId". So a user can't add goods to the shopping car, gets no notice on a coupon already taken, and the page never learns which goods to show (the "goodId" intent extra) or the user's token. The screen should answer all three. It also calls the Alipay result accessor and several image-saving helpers by names that no longer match the current helpers, and those calls need to line up.

Right now the module sets up webSettings (content and file access, geolocation) and wires a "hideBackBtn" handler that hides the floating button and shows it again after 500 ms. The Alipay interceptor loads alipaySuccessUrl only when the result code equals "9000". saveImage returns silently on an empty URL. It downloads URLs starting with "http" and decodes anything else into a bitmap saved as "IMG_" plus a yyyyMMddHHmmss stamp and ".jpg". Nothing registers the mall-specific handlers, so those page calls go unanswered.

I'll keep the three handlers in MallUtils, the mall helper class, and register them with one call right after the web settings, rather than inlining three anonymous BridgeHandlers in an already long module. The handlers need a MallService, which I get through ARouter, plus the show id from the intent's "goodId" extra. Handing both in as arguments keeps the helper free of this activity. Another mall web screen could probably reuse it. The webView here probably needs to be a BridgeWebView for that call, which I should confirm where it's declared. A missing extra defaults to 0, so the page gets showId 0 rather than failing.

The handler bodies have edge cases I'm not changing, but I should keep them in mind. addShoppingCar parses the JSON payload and reads UserHelper.getUserInfo(), so it assumes a logged-in user and well-formed data. couponReceived casts the top of the activity stack to BaseActivity before showing the tips dialog. getGoodId serializes with WriteMapNullValue, so a null token still appears as a key.

In the same pass I'll fix the calls whose names no longer match. The pay result's code is read through an accessor named a(), which is unclear. I'll switch to getResultCode() and keep the "9000" comparison unchanged. For images, saveImageFromUrl, decodeImage and saveImage become downloadFile, decodeBase64Bitmap and saveBitmap, and the comment on saveImage has to name decodeBase64Bitmap. I still need to check that these WebviewUtils methods exist and behave as the old ones did: the download returns a path string, and the base64 path decodes a bitmap before saving it under the given file name. Other view modules move to readable Rx operator names and EventHelper.create().checkInterval in the same sweep, so this file should compile against the same helper set.

A test should check that, after the screen starts with a "goodId" extra, a "getGoodId" call returns JSON with that showId and the token. It should also check that "9000" still loads the success URL and that the base64 path still writes an "IMG_…jpg" file.